Coroutines are started through several in-house launcher helpers (launchTask, launchJob, launchBlock, CoroutineLauncher) that live in different packages. That makes it hard to tell how a coroutine runs. The generation step screen should start its collectors the standard way, so it matches the rest of the app and stays easy to follow.

In Step2Fragment, two collectors start with viewLifecycleOwner.lifecycleScope.launchTask from coroutine.launchTask. The first runs collectLatest on viewModel.selectedIndex and sets binding.price to the number plus the lowercased gems string. The second runs collectLatest on viewModel.resultEvents: null is ignored, false shows the fail dialog, and true saves the role and opens the preview. Other screens are moving from their own wrappers to plain launch on the same scopes. This file is not the only one still bound to coroutine.launchTask (LanguageActivity imports it too), so I replace both calls with the standard kotlinx.coroutines launch and drop that import.

Before swapping, I need to confirm what launchTask does. If it catches exceptions or picks a dispatcher, plain launch changes behaviour. A failure inside the resultEvents handler, for example while saving the role, could then reach the scope's handler instead of being swallowed. I also need to check that kotlinx.coroutines.launch is already imported here; the collectLatest import alone doesn't cover it. A test should confirm that changing selectedIndex updates the price text, that false and true result events show the dialog or open the preview once, and that both collectors stop when the view is destroyed.